The task reminder save helper does not compile against the surrounding code. Serialized reminder maps can hold null values, and the change-log entry constructor does not accept the call as written. Saving edited reminders should build and log the "task-reminder-edited" entry as before.

createReminderEditChangeLog takes the old and new serialized reminders as Map<String, Any>. The code that produces and consumes these maps works with Map<String, Any?>, for example rawMapToSPReminders, so passing them in is a type mismatch. I am widening both parameters to Map<String, Any?> rather than filtering out nulls or casting at each call site. A null field in a reminder is real data and should reach the change log intact. The data map only wraps these values, so nothing else in the function depends on the values being non-null.

The SPChangeLogEntry call uses named arguments for its first five parameters. That fails if the constructor does not support named arguments, which is probably the case for a Java-declared constructor. It also mixes them with two trailing positional arguments. I am switching to a fully positional call with the same order. That order still needs checking against the constructor signature: type, target, user, locationRoot, data, then null and false. A test should confirm that the entry has type "task-reminder-edited", the progress item as target, the session user, the item's locationRoot, and data that keeps null reminder values.